The download dialogs are written against a support-library dialog class and builder whose methods have only single-letter names. Nobody can tell at a glance which call sets the message, the view, or which button. The add-download dialog also derives its fallback file name differently from the URL-only variant. I want the dialogs written against the standard, readable AlertDialog API with the same titles, messages, icons and buttons. The add-download dialog should keep its extra open button working, and every entry point should derive file names from a URL in the same way.

Right now every factory in DownloadDialogs builds with `ab` and returns `aa` from android.support.v7.app. From the call sites I read `b(int)` as the message, `a(int, listener)` as the positive button, `b(int, listener)` as the negative button, and `b()` as create. `a(String)` sets the title and `c(int)` sets the icon. The trouble is that the same names mean different things depending on their arguments. In buildAddDownloadDialog, `b(dialogView)` sets the view and `a(...)` with a dismiss listener sets the dismiss handler. What `a(new EmptyClickListener())` does on its own is unclear from the name. That ambiguity is the real maintenance cost, so I am moving every call to AlertDialog and AlertDialog.Builder with named methods.

Most of the work is a one-to-one mapping. The message, positive, negative, title, icon, view, dismiss listener and create calls get their named equivalents. applyTitleAndIcon takes an AlertDialog.Builder and keeps its -1 "no icon" rule and its null-title guard. AddDownloadDialogBuilder is passed to applyTitleAndIcon, so it has to be an AlertDialog.Builder subclass. The builder comment says setting the dismiss listener goes through an override in that class, so I need to check that the override is on the named setOnDismissListener. Otherwise the keyboard-hiding ordering silently breaks.

The add-download dialog has an extra button whose handler can only be attached after show, through DialogShowListener. That listener reaches the button with `dialog.a()`, which tells me nothing about which button it is. I am making it an explicit neutral button. EmptyClickListener is only a placeholder, and DialogShowListener fetches `getButton(DialogInterface.BUTTON_NEUTRAL)` and installs OpenClickListener on it. A neutral button needs a label, so I am adding a string resource for it. The two sides must agree: if the neutral button were missing, getButton would return null and onShow would crash.

The media selection list currently goes through `b(itemNames, clickListener)`. I am using setSingleChoiceItems with the first entry checked. The positive button then has a sensible default selection, and ListClickListener can keep mapping indexes into the mediaList that PlaylistParser.getMediaEntries returned. One edge case still needs a look: a master playlist that yields no entries would get an empty list with index 0 checked.

The file-name fallback is the other inconsistency. createAddDownloadDialogWithCallback already uses DownloadFileNames.getFileName(url). The empty-name path inside buildAddDownloadDialog instead composes FileNameUtil.sanitize with FileNameUtils.fromUrl. I am routing both through DownloadFileNames.getFileName, so that when the name is missing, every entry point produces the same name from the same URL, and I am dropping the two old imports. The existing comment promises a sanitized name, so DownloadFileNames presumably sanitizes too, but I should confirm that. It can still return empty or null, and the `fileName == null ? "" : fileName` guard covers that. The browser's link dialog listener only calls show() on what DownloadDialogs.createAddDownloadDialogForNameAndUrl returns, the new ErrorDialogs helper already builds with AlertDialog.Builder, and any caller that stored the old return type must now take AlertDialog.

For tests, I want each factory to produce a dialog with the expected title, message and buttons. The -1 icon id should yield no icon. In the add-download dialog, after show, the neutral button should exist and carry OpenClickListener, and dismissing should still reach the DismissCallback. The media dialog should list names in playlist order with the first one checked. An empty or null name with a URL should fill the name field with exactly what DownloadFileNames.getFileName returns for that URL.